The integral app adapter does not build. It stores the results of AppUtils.getResString in int variables before passing them to textViewState.setText. The status labels for points already obtained, get points, and download for points need to build and show the right text again.

In IntegralAppAdapter, the state label takes one of three resource strings: ccp_minejf_integaled when isObtainTemp() is true, ccp_minejf_getintegal otherwise, and ccp_minejf_loadgetintegal when isAppisHaveApk() is true. The label is hidden when getAppRecot() equals "1". Each of the three strings goes into an int local. That only works if getResString returns an int resource id, but it probably returns the text itself, so the assignment is a type mismatch.

I'll change the three locals to String and leave the helper, the keys and the branch logic alone. Passing a String to setText uses the CharSequence overload, so the value is no longer read as a resource id. The name stringId now misleads a little, but I'll keep it to stay small. I still need to check other callers of getResString for the same int assumption. A test should confirm each of the three branches shows its expected text.